The agenda walk test that rates the opening lecture calls setRating(4f) on the StarsRatingView directly. That skips the real tap path, so it never shows that a user tapping the fourth star sends answer [4] to the server. The test should rate through a genuine touch.

Right now the test sets the rating on StarsRatingView programmatically. That proves the send-feedback path works, but it skips whatever translates a touch on the stars into a rating. If that translation breaks, say off by one or a listener never wired up, this test still passes. I want the test to act like a user. So I'll find the single android.widget.RatingBar inside the single StarsRatingView, work out its window location with getLocationInWindow, and send a touch through AppDriver.touch. Tapping the RatingBar is better than calling one of its methods because the touch goes through the real event handling.

The x coordinate has to respect paddingLeft and paddingRight, because the stars only fill the content width. I'll aim at 3.5/5 of that width, the middle of the fourth star. That keeps the touch clear of star edges, where rounding or step size could tip the value to 3 or 5. The y coordinate is the vertical center. The server assertion stays listOf("[4]"), so it now checks the full chain from touch to stored answer.